Two of the template collage editor's tests do not use the screen the way a person would. The magazine test calls the activity's click handler and the bar's position callback directly. The cell test sends a touch straight to the collage container and closes the tools by calling performClick on a button. So the tests pass even if the controls are covered, off screen, or the magazine thumbnails never show the picked photos. Both tests should tap where things actually appear on a fixed phone-sized screen. They should also check that the selected cell stays fully visible with its bar above the tools, and that tapping outside lets the cell go.

Today `aMagazinePickLaysTheImagesInThatMagazineTemplate` opens the magazine bar with `activity.onClick(BottomBarView.BottomBarBtns.MAGAZINE)` and picks a template with `bar.onClickPosition(null, 1)`. Neither step involves layout or hit-testing. `tappingACellOpensTheSingleImageToolsThatChangeOnlyThatCell` computes the cell's rect with `getLocationRect` and dispatches DOWN/UP to the cell's parent ViewGroup, which skips everything above it in the hierarchy. It then closes the tools with `btn_hide.performClick()`. A user who cannot reach a control would go unnoticed by either test.

To make taps mean something, the screen needs a known size. I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on both tests, the same phone profile the text tool test in the other module now uses. I'll route taps through `HostWait.tapAt`, the shared helper that test also uses to tap a view where it lies on screen. That replaces the hand-built MotionEvents on the collage parent for the cell, and the direct handler calls for the magazine button (`R.id.btn_magazine`) and the template item.

For the magazine pick, tapping a RecyclerView child only works once items are bound and laid out. I'll get the list through `bar.getMagazineRecyclerView()` and wait until it has more than one child and the second child's `ImageLayout` has a non-null `getmBitmap()`. That both syncs the test and asserts that the templates show the picked photos. Only then do I tap `templates.getChildAt(1)`. The existing assertion on the template name from `MagazinePuzzleManage` stays as it is.

For the cell, after the tools appear I want to pin the layout, not just the selection. `view.getSelectedLayout()` must be shown. The cell's `getGlobalVisibleRect` must succeed and its height must equal `cell.getHeight()`, so no part of the cell is clipped by the tools. The cell's `FilterBarView` must end at or above the top of the `SinglePicBarView`, compared using window coordinates. If the tools overlap the bar, these checks fail where the old test passed.

Dismissal should be what a finger does: tap the mask behind the menu. In `R.id.secondary_menu` I'll find the child whose class is exactly `View`. Matching by exact class matters, because subclasses such as the tool bars must not match. I'll compute a point centred horizontally and 20 px above the mask's bottom, so it lands clear of the cell's bar. I'll dispatch DOWN and UP to the decor view, so the whole hierarchy does the hit-testing. Because the mask may react asynchronously, I'll `waitFor` the `SinglePicBarView` to be gone rather than assert right away.

After dismissal the test should still find the `BottomBarView` again. It should also assert that the selected layout is no longer shown, so the cell is really released and not just left highlighted behind the restored bar. The middle of the cell test stays untouched: rotate, replace, and the check that only that cell's image changes while cell 0 stays red. Those steps still go through the tool buttons, and the imports for `Rect`, `Config` and `HostWait` come along with the new steps.